The host that replays Dart's platform-channel calls against the Android app under Robolectric cannot drive file-sharing flows today. A scripted call has no way to name a path inside the app's own files folder, which is the folder Dart's path_provider would hand back. It also cannot pass raw bytes the way Dart sends a Uint8List. On top of that, an activity the app starts straight from a call, such as a share or view intent with no component, is never reported. The output should name every activity a call opens, including the action, data and type of intents that have no component, so these flows can be checked from the transcript.

Right now the run loop echoes each script line, passes it to play, and idles the main looper. The only places that name started activities are the println just before launch(started) and the loop that follows it, and that loop assumes every intent has a component. So an ACTION_SEND or ACTION_VIEW intent fired directly from a method call never gets printed, and if it did reach that loop, getComponent() would return null and the call would throw. I'll move the draining of getNextStartedActivity into a helper, printOpened, and call it both after launching and after every played line. When an intent has no component, the helper prints its action, data and type instead.

For paths, the script can't know where Robolectric puts the app's files directory. Swapping a {files} placeholder for app.getFilesDir().getPath() before play is the least intrusive option, and it mirrors what path_provider would return to Dart. I considered teaching parse about paths, but that would mix two concerns. A plain text replace also covers paths nested anywhere in the JSON.

For bytes, plain() converts JSON values into the objects Dart's codec delivers. Since JSON has no byte type, I'll treat a string that starts with "base64:" as a byte array and decode the rest with java.util.Base64. That produces the byte[] the standard codec hands over for a Uint8List. Any ordinary string that happens to begin with that prefix will now be read as bytes, and I accept that. Malformed base64 raises IllegalArgumentException, which the existing RuntimeException catch prints. Tests should cover three things: a share call printing the action line, a {files} path resolving under the app's files folder, and a base64 payload arriving as bytes.